In DoctorChatFragment, the call-feature install notification is shown and cancelled using the bare literal 101 in two separate places. Nothing ties the two values together, so they can drift apart and leave a stale notification. The id should be defined once and shared by both calls.

Right now the handling of call feature status works like this. In the INSTALL_IN_PROGRESS case, DCNotificationHandler.showNotification is called with id 101 and the call_feature_pn title and message strings. In the branch that runs dfmCallPatient(), DCNotificationHandler.cancelNotification is called with 101 as well. The cancel only works because the two literals happen to be equal. If someone later changes one of them, the progress notification would stay on screen after the install finishes. A reader also cannot tell from a magic number what 101 stands for.

I'll add a named NOTIFICATION_ID, probably in the fragment's companion object, and use it in both calls. That keeps the value 101 the same, so behaviour does not change. I still need to check two things. First, whether a constant with that name already exists in the class or its ChatFragment parent, so I don't create a clash. Second, whether other places post notifications with id 101 and would collide with this one. There is not much to test. A check that the cancel in the success branch removes the notification posted during INSTALL_IN_PROGRESS would pin down that the two ids match.